The fragment lifecycle hooks in BaseFragment subclasses are named `initViews7` and `onInitialize2`. The numeric suffixes carry no meaning and make the hooks confusing to read and to override. They should go back to the plain names `initViews` and `onInitialize` across every fragment.

Each fragment overrides two lifecycle hooks of BaseFragment. One binds views and hooks up presenters or view models, and it is currently called `initViews7`. The other sets the action bar or toolbar, and it is currently called `onInitialize2`. The suffixes are unclear and tell a reader nothing. Comments also refer to the hook by its suffixed name, for example in VodaTransactionFragment's `onCreate` and TOODemographicDetailsFragment's `onCreateView`, so those need updating too. I'm choosing a straight rename over adding aliases or keeping both names, because duplicate hooks would just spread the confusion.

Because these are overrides, the declarations in BaseFragment and in the intermediate bases such as PdrNumberListFragmentBase and PostToPreMsisdnBaseFragment probably have to be renamed in the same change. Otherwise the Java `@Override` annotations and the Kotlin `override` keywords won't compile, and any call site in the base class still needs checking. The Kotlin subclasses keep their existing parameter nullability (`View` versus `View?`). There's no behavior change, so the useful check is that the project builds and that views are still bound after `onCreateView`.